The status bar calls in the income home screen, and in other screens, use one-letter ImmersionBar methods such as f(...) and a(). Nobody can tell from them what the status bar should do. The calls should use ImmersionBar's descriptive method names, statusBarDarkFont and init, so that the intent is clear. What the screen does must not change.

In this activity the scroll listener checks scrollY / 150f. When that is at least 0.5, it switches to the dark back icon and the dark title colour and calls mImmersionBar.f(true).a(). Otherwise it switches to the white variants and calls f(false).a(). initData sets the top background to transparent and calls f(false).a(). From the surrounding code, f(bool) sets the status bar font to dark or light and a() applies the settings. Neither name says so, and the same single letters also stand for other things: a(color) sets the status bar colour, and the static a(this, view) sets the title bar. That makes call sites easy to misread.

I want a straight one-to-one rename to statusBarDarkFont(...) and init(). I don't want a local helper that would keep the cryptic calls hidden in one place. Every argument and the threshold stay exactly as they are. The same mapping applies across the project. In the base activity and the bridge web views, m becomes keyboardEnable, o becomes navigationBarWithKitkatEnable, n becomes navigationBarEnable, b becomes fullScreen, and the static c becomes hasNavigationBar. Those calls sit in the base activity, the bridge web views, the JS status bar handler, and the banquet and payment screens. I still need to check that the ImmersionBar dependency provides these names.

The build should compile. A manual check should confirm two things. First, the font is light when the screen opens. Second, it turns dark once scrolling reaches the 0.5 ratio, and turns light again when scrolling back below it.